The older screens, such as chat, quick dial, home, blogs and my network, assume they run inside the old MainActivity. Their toolbar menu icon casts the host to it. Now that these screens are hosted by MainActivityNew, that cast fails and tapping the icon crashes. The icon should work there and take the user back to the previous screen, as the newer screens do.

In ChatFragment, onClick handles R.id.iv_navigation_menu by casting getActivity() to com.app.nbcares.activity.MainActivity and calling openDrawer(). When the fragment lives under MainActivityNew, that cast throws ClassCastException. Many other fragments use the same pattern: QuickDial, MyNetwork, Home, QuestionListing, NavBlogs, FreeWifi and the category screen. AddMessageFragment also navigates to the old MainActivity after a successful update, so it should open MainActivityNew instead.

MainActivityNew has no drawer. Rather than rework every fragment's toolbar handling, I'll give MainActivityNew an openDrawer() that just calls onBackPressed(). That keeps the icon consistent with the newer screens. Then each fragment's import and cast change from MainActivity to MainActivityNew, and the comment in FreeWifiFragment that names the host needs updating too. The edge case is that these fragments still crash if they are ever hosted by something else, because the cast stays unchecked. A test should tap the menu icon on each screen under MainActivityNew and confirm it goes back with no crash, including from a non-home tab, where back pops to home.